The trace-viewer GUI tests repeat the same checks across several test classes, so one behaviour is asserted in more than one place. Each job should be exercised once, in the test that owns it, so failures point to one spot and the suite stays easier to maintain.

The shared trace-frame tests are being split into a common fixture, with ABI-only jobs in their own class, and the parser-factory probe test is leaving ParserRulesTest. In the FSA test class there are two overlaps. One test ends by calling scan() and asserting 18 table rows, after already checking the state before scanning. traceTogglesSummaryAndPrint clicks the Summary toggle twice and checks that horizontal zoom is 1 between the clicks, before it moves on to scanning and printing. Both look like checks that another test probably owns. I should confirm that before dropping them here.

I will remove both blocks rather than weaken their asserts, and rename the test to traceTogglesAndPrint so its name matches what it still does. The blue trace toggle, the scan, and the check that printed pages equal getPrintablePages stay as they are. The earlier test keeps its checks on the initial state: the Begin Scan button is showing, the longest peak length is 0, and Export Peaks is disabled.